The booking screen's fare and baggage list items name their parameters inconsistently. One item calls a baggage allowance "allowance", another calls a baggage object "baggageAllowance", and click callbacks appear as "clickListener", "addAdditionalBaggageClickListener", "onAddClickListener" and others. The item constructors and their call sites should share one naming convention, so the code reads predictably and is easier to maintain. Behaviour must not change.

FareItem builds its inner adapter from fare baggage rows, additional-baggage rows and a trailing select-fare button. It passes arguments by name to FareAllowedBaggageItem, FareAdditionalBaggageAddedItem, FareAdditionalBaggageAvailableItem and SelectFareButtonItem. Those constructors are being renamed elsewhere, so these call sites have to follow. The allowance becomes baggageAllowance, the added baggage becomes baggage, add callbacks become onAddButtonClickListener, and the button takes itemClickListener. The alternative of adding aliases or default parameters would keep both vocabularies alive, which defeats the purpose. A straight rename is the right move.

The same sweep touches BookingFragment, where FareItem's own callbacks become addBaggageButtonClickListener and selectFareButtonClickListener, and the ContactsFormErrors flags become emailError and phoneNumberError. It also touches AdditionalBaggageGroupItem, where isLastItem is now passed as isRemoveAvailable. Nothing in the logic moves: the when branches, the order of rows, and the rule that the fare change button comes last only when isFareChangeAvailable holds all stay the same. Kotlin named arguments make any missed rename a compile error, so building the project is the main check. A UI or snapshot test of the fare card can confirm the rows and the click wiring still behave as before.